EmployeeDao has grown overlapping, inconsistently named methods for departments and employees, such as update, updateFictitiousDept, findById, getDeptByCode and queryEmployees. It is hard to tell which call saves a department and which saves an employee. Callers should use one clear, entity-specific API. Saving a department's can_click state must keep working.

Right now ChoosePeopleDeptAdapter's two click handlers run only when the value captured at bind is 1. They set the dept's can_click to 2 and persist it through EmployeeDao.updateFictitiousDept. Then they post a "Meeting_Internal_Refresh" MessageEvent carrying deptCode. Other callers persist the same M_fictitious_dept through a generic update, so one entity has two save paths with different names. The DAO is moving to names tied to the entity, such as updateDept, updateEmployee, getFictitiousDept and getEmployeesByDept. Both handlers here should call updateDept. The behaviour stays the same: it stores the changed dept before the event is built.

I'm only renaming calls, not merging them behind a generic update, because an entity-specific name makes each write plain to read. Every other caller of the old names needs the same rename, tests included. The old DAO methods should probably go, so that no stale path is left. A test should check that a click with can_click 1 leaves the stored dept at 2, and that a click with any other value changes nothing.